The project's layouts now give their views prefixed IDs: tv for text, iv for image, btn for button. The tip dialog's cancel and confirm handlers still use binding properties from the old IDs (cancelText, okText). The dialog no longer compiles. It needs to use the current names so the buttons keep working.

GameDeviceTipDialog attaches its click handlers through binding.cancelText and binding.okText. These view-binding properties come from the view IDs in the dialog's layout. In the layouts those IDs now follow the prefixed convention, probably tv_cancel and tv_ok, so the generated DialogGameDeviceTipBinding exposes tvCancel and tvOk. I point both listeners at the new properties. I don't add aliases, and I don't change the layout back. The rest of the module is moving to the same convention, for example ivClose, btnSubmit and tvSure in other dialogs and activities. Keeping one scheme is better than keeping old names around.

The bodies of the handlers do not change. When cbAgreement is checked, both buttons write "user_rent_tip" as false to userCache. If it is unchecked, the stored value is left alone. Both then dismiss with dismissAllowingStateLoss. I still need to check the layout XML to confirm the exact IDs. I also need to search for any other use of cancelText or okText on this binding. A quick test should tap each button with the box checked and unchecked, then check the dismissal and the cached flag.